MainActivity is built on an in-house base activity, and ActivityStoreProvider reaches into it through the unclear methods d() and c(). The activity should use the standard AndroidX ComponentActivity instead, so the provider hands back the view-model store and creation extras through the standard, readable APIs.

Right now ActivityStoreProvider.invoke switches on its kind. Kind 0 returns mainActivity.getDefaultViewModelProviderFactory(), kind 1 returns mainActivity.d(), and every other kind returns mainActivity.c(). Those two short names come from BaseActivity. Judging by how the provider is used, they are the view-model store and the default creation extras. Once MainActivity extends androidx.activity.ComponentActivity, the same values are available as getViewModelStore() and getDefaultViewModelCreationExtras(). So I call those and update the Javadoc to name them. I could instead add d() and c() wrappers to the new base, but that would keep the unclear names alive for no gain. The switch layout and the kind 0 branch stay the same.

Anything else that calls d() or c() on MainActivity, or relies on BaseActivity behaviour, still needs a look, because those methods probably go away with the old base. A test should check that each kind returns the matching ComponentActivity value. In particular, kind 1 should return the same store the LazyViewModel resolves against, and any kind other than 0 or 1 should return the creation extras.